LoanViewModel still works in the older style. It publishes each reply and error through ValueHolder fields and starts its work with viewScope(this). The other view models and fragments are moving to standard Jetpack lifecycle pieces. Screens there observe results with observe(viewLifecycleOwner), and work is tied to the ViewModel's own lifetime. Loan screens should work the same way. Each result and error stream (binderResult, transactError, notifyResult and the rest) should be observable as LiveData that may carry null. The requests should stop along with the ViewModel. The public field names should stay as they are so callers keep compiling.

Right now LoanViewModel keeps nine public ValueHolder fields, such as binderResult, transactError, stubResult and cancelResult. Each request method starts with viewScope(this).launch and calls ConnectionsManager.getInstance(0).sendRequest. The reply callback then launches another coroutine through viewScope(this@LoanViewModel). Inside it, withContext(Dispatchers.Main) hands the reply to an updater, for example BinderResultUpdater, PostResultState, ErrorReporter, StubResultUpdater, ProxyResultUpdater or ResultUpdater. The existing comment says this hop is there so the updater calls setValue on the main thread, whatever thread the callback comes on. The request ids go into queryRequestId or actionRequestId.

What I need is consistency with the rest of the project. BillsViewModel is becoming a plain BaseViewModel subclass that launches from viewModelScope. Fragments like BuyChargeFragmentStepOne observe view model results with observe(viewLifecycleOwner). LoanViewModel's ValueHolder fields and viewScope helper don't fit that. So I'll turn each field into MutableLiveData, and each viewScope(this) or viewScope(this@LoanViewModel) call into viewModelScope. That needs imports for MutableLiveData and viewModelScope. Dispatchers, launch and withContext are already imported. The field names stay the same, so call sites keep their names and only their observing code may need adjusting.

I'm making the type parameters nullable: TLObject? and TLRPC.TL_error?. A reply callback can bring a null object when the request fails. Declaring the LiveData nullable matches what the updaters will actually post, and observers can take a nullable parameter the way the charge fragment does. BillsViewModel uses an isStateful<TLObject?>() helper, and I considered it. I'm choosing MutableLiveData because the observing side elsewhere already uses LiveData's observe with a lifecycle owner. Keeping withContext(Dispatchers.Main) inside the callback's launch means setValue still runs on the main thread. LiveData insists on that, so I'm not switching to postValue.

Some edge cases. viewModelScope is cancelled when the ViewModel is cleared. A reply that arrives afterwards launches into a cancelled scope, and its updater never runs, so nothing gets set on a dead ViewModel. That is the behaviour I want. The try/catch around sendRequest stays as it is, so a throwing send still leaves the previous request id in place. In each callback the lambda's e is the reply error and shadows the request parameter. That is deliberate and documented, so I'm leaving it alone. I'm also keeping the nested launch-then-withContext shape instead of folding it into launch(Dispatchers.Main) like BillsViewModel does. It behaves the same, and touching it would only add churn.

Other code probably needs to follow. The updater classes take this@LoanViewModel and set values on these fields. Their code still needs a look, to confirm they call setValue with the right nullable types and don't rely on anything ValueHolder-specific. Any fragment that observes these fields through the ValueHolder API will have to switch to LiveData observation with viewLifecycleOwner. I'll search for every use of binderResult, transactError, notifyResult, requestError, defaultResult, cancelAllError, stubResult, proxyResult and cancelResult.

A test should run with an instant task executor and a test main dispatcher. It should fake a reply to inquireLoanDebt and check that binderResult is what changes, and that it can be observed as null when the reply object is null. It should do the same for getAllLoans and the action methods against their respective fields. It should also pin down that after the ViewModel is cleared, a late callback leaves every field untouched.